The edit-phone-number page uses unclear names for the entered OTP code and the new phone number, and its listeners refer to them inconsistently. The verify-OTP tap handler should read the same clearly named values the rest of the flow uses, so the screen builds and keeps verifying correctly.

The click listener that verifies the OTP reads `otp` and `mobileNo` from `EditPhoneNumPage`. It rejects codes shorter than six characters with a toast. Otherwise it takes `countryCode`, shows the progress bar and builds a fresh Volley queue for the request. The page's fields are being renamed so their meaning is obvious: the completed code becomes `otpValue` and the number being switched to becomes `newPhone`. `OtpCompletedListener` now writes `otpValue` through the `onOtpCompleted` callback. This listener has to read the same fields, or it won't compile, or it would send stale values.

I'm keeping this to a pure rename. The six-character check, the toast text, `countryCode` and the request setup stay exactly as they are. Anything else that touches these page fields probably needs the same update, so I'll search for remaining uses. A test should pin down two things. A completed code shorter than six characters still shows the toast. A valid code sends the value that `onOtpCompleted` stored, together with the new number.